Click listeners across the app extend two different unclearly named base classes, SingleClickListener and b_2, whose callbacks take no view. The confirm-button listener on the pickup-branch screen should use the same standard debounced click base as the rest of the app. That keeps behaviour consistent and the code readable.

Right now ConfirmClickListener extends binding.SingleClickListener and overrides a no-argument doClick() that calls activity.confirm(). Its sibling listeners in the same package, BackClickListener and LocationClickListener, do the same. Listeners elsewhere, in selection, subhome and premade, extend b5.b_2 and override an opaque a(). That is two parallel abstractions for one idea: ignore rapid repeat taps, then forward the click. I am settling on butterknife.internal.DebouncingOnClickListener as the single base. It is a known, named class, and the view bindings probably already use it, which beats keeping one of the unclear local bases.

The override then becomes doClick(android.view.View v). The view goes unused, but the signature has to match. The class Javadoc also names the base, so it needs updating. All the sibling listeners move the same way, and the premade activity switches from SlidingUpPanelLayout.e_2 and f to the PanelSlideListener and PanelState names. Once nothing references SingleClickListener or b_2, I still need to check whether they can go. A test should check that one click calls confirm() exactly once, and that a second click right after is debounced.